Every login attempt in LoginActivity builds a brand-new Volley request queue, so each attempt starts fresh network dispatcher threads and a fresh cache that are never stopped. Repeated logins waste resources. Login requests should go through one queue shared across the app.

At the end of the login method, the code builds a DefaultRetryPolicy with a 30000 ms timeout and the default retries and backoff. It then calls Volley.newRequestQueue(this), sets the policy on loginRequest and adds the request. newRequestQueue starts a new queue with its own dispatcher threads each time it is called. Nothing here ever calls stop on it, so each login tap probably leaves another set of threads running. The queue is also tied to the Activity context, which can keep the Activity alive after it closes.

I'll get the queue from AppRequestQueue.get(this). That accessor probably holds one lazily created queue built on the application context, so passing the Activity should not keep it alive. I still need to confirm that in the helper. The retry policy stays attached to loginRequest before add, so the 30-second timeout still applies. A test should check that repeated calls return the same queue instance and that a login request still carries the 30000 ms timeout.